ReportPanel has to cast the result of TreeTableSettingsPane.getTableList().get(0) to TableView before it can call getTable() and stop the pending cell edit. The table list should hand back a properly typed element, so callers need neither the cast nor the TableView import.

Before handling the event, ReportPanel walks controlsPanel's components. For each TreeTableSettingsPane it takes the first entry of getTableList(), casts it to TableView, calls getTable().getCellEditor(), and calls stopCellEditing() if an editor is active. The cast exists because getTableList() probably returns a raw or loosely typed list. That is the real problem: the settings pane does not say what its list holds, so every caller has to know and hard-code the element type. I plan to make the pane return a list typed to the view that exposes getTable(). Then the cast and the TableView import can both go here.

Making the list typed means changing TreeTableSettingsPane and probably whatever builds or fills that list. Other callers that cast the same way still need a look. Behaviour here stays the same, including the existing get(0) call on a list that might be empty and the null check on the editor. A test should check that a pending edit is still committed through the typed accessor.